The Robolectric tests that drive the app through AppHost break when they run after another test in the same run. ButterKnife clicks can stay disabled, and runs can end before network requests finish. The start flow tests need to pass in any order.

AppHost.launch is going to reset ButterKnife's static DebouncingOnClickListener "enabled" flag through reflection. That flag is normally switched back on by a post to the main looper, and the looper is reset when another test's application takes over. Because launch will use getDeclaredField, it has to declare ReflectiveOperationException. That checked exception spreads to every caller: AppHost.start and the three StartTest methods that call launch. I am considering whether to wrap the exception in a RuntimeException inside launch, but I prefer to keep it checked and add a plain "throws Exception" to each test method. JUnit accepts that, and it keeps a reflection failure visible as the real cause.

In this file the only change is the throws clauses on those test methods. Their bodies stay as they are. What the tests should pin down is unchanged: first-run guide, later-run ad countdown into home, tapping the ad, and the optional versus forced update. They should now also pass when run after other tests.